Some of the small string helpers this code calls are getting new method names, so that the naming across helper classes is consistent and easier to read. AppDefaultAction still calls the old names on PagingHelper and StatusResponse. Once the rename lands it will no longer compile, and every web action it handles (URL opening, SMS, preferences, alerts, confirms, Kakao link sharing) would be unavailable. This class needs to follow the new names while keeping each handler's behaviour the same: the same JSON keys are read, the same intents are built, and the same messages are shown.

Right now the handlers in AppDefaultAction build almost every JSON key, intent action and URI prefix by calling a static helper with an empty literal. Some come from RegisterActViews.decodeString and others from PagingHelper.decodeString. The onFailure callback in the Kakao link flow also appends StatusResponse.decodeString((Object) "") to the toast text. _5000_, _3003_, _8000_, _8001_, _4002_, _4001_ and the Kakao handler all depend on these helpers to find the fields they read from res.getData(). If any call stops resolving, the whole class fails to build.

The helper classes are changing their method names. PagingHelper's method becomes decode. The Object-taking method on StatusResponse becomes decodeText. The same kind of renaming is happening in other places: AppDataStore moves to decode, ScreenBrightnessController moves from decodeText to decodeString, and WebActionBridge's single-letter method gets a descriptive name. These names are not consistent with each other, so I can't rename by pattern. I have to update each class to the exact name its own helper now exposes. RegisterActViews.decodeString is not part of this rename, so I leave those calls alone even where they sit right next to a PagingHelper call on the same line. Examples are the Intent built in _3003_ and the DevLog call in the Kakao handler.

I could keep the old names as thin aliases on the helpers and not touch the callers. That would leave two names for the same thing, and the whole point of the rename is to end the inconsistency. So I update the call sites directly. This is mechanical work, and it gives the compiler the job of catching any place I miss.

The main detail to watch is the StatusResponse call. It passes (Object) "", which probably selects a specific overload. I keep the cast so the renamed call still binds to the matching Object-taking method and not some String variant that may exist. For PagingHelper, the calls take a plain String and I keep them that way. Arguments, receivers and surrounding logic stay exactly as they are: the `!TextUtils.isEmpty(body)` check in _3003_, the JSONArray loop over Kakao buttons, the appParam null check, and the android_url emptiness check. Nothing about control flow should change.

Beyond this file, MainFragment, MobileGiftPayActivity and BrandGiftContactFragment are being updated for their own helpers at the same time. Any other class that calls PagingHelper or StatusResponse still needs a look. A project-wide search for the old method names on those two classes is the quickest way to be sure nothing is left. The build will flag anything I miss in any case.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that the renamed helpers return the same values the old ones did for the inputs used here, because the handlers look up keys with getString, and getString throws JSONException on a missing key. A mismatch would surface as a runtime failure, not a compile error. Exercising _8000_ followed by _8001_ with a sample payload, and _4001_ with a message and callback, would show that the keys still line up and that the preference round trip and the alert callback behave as before.